In the sequences window, a sequence can be chosen with a click, moved and merged, but it cannot be deleted. The same is true of scripts in the scripts window. Users need to remove a chosen sequence or script from the edit menu, with undo. A deleted sequence must also stop being acted on by any script, so no script is left pointing at something that no longer exists.

The lightweight sequences view already tracks the clicked sequence through its selection group. Merging records an undo step and commits it, and history.steps reads "[undoMergeSequences, commit]". I'll give the view a deleteSelected that follows the same pattern. It saves "undoDeleteSequence", deletes the sequence from master.getSequences(), then calls removeSequenceFromScripts with its ID so that scripts such as "init" drop it. After that it commits and repopulates. If nothing is selected it does nothing. The history calls are skipped when history is null, as elsewhere. SequencesView and ScriptsView each get a method that MainFrame's edit-menu items call. Both act only while their frame is showing, because a hidden window may still hold another project's data. A script with no current selection, or with no project open, is a no-op.

The view test clicks the second toggle (tint), deletes it, and checks three things: the sequence is gone, init no longer acts on tint, and the history is exactly "[undoDeleteSequence, commit]". The MainFrame test inserts a script, deletes it, undoes, and asserts the script is back and that nothing ran off the event thread.